Several methods in the entry readers and related classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In D4CollectionCardEntryReader, fetchKeys lists the files in collectionPath whose names end with ".d4card". It strips everything from the first dot onward, collects the results into allCardNames, and then returns that variable. readEntry builds a D4Card from collection and dxmlId into a local named card and returns it. Neither local does anything else, so each is a redundant temporary. The same pattern appears in D4DbCollectionEntryReader, D4DbEntryReader, the card transformer and D4WorkingDate, and I'm cleaning them all up together.

I return the stream expression and the constructor call directly. The other option is to suppress the warning, but that keeps the clutter. Inlining changes no evaluation order, no types and no null handling. If list() returns null, Stream.of fails exactly as it does now. No new test is needed. The existing tests for fetchKeys and readEntry should still pass, with the same key list and the same card identity.